When a service name contains spaces, the WSDL URL string that getWSDLURLString builds is not a valid URI, so anything that parses or fetches it probably fails. Service names with spaces should produce a well-formed WSDL URL that still points to the same service.

Right now getWSDLURLString wraps IPv6 literal hosts in brackets, then joins "https://", host, port, "/ws/pid/", the raw service name and "?wsdl". The comment says plainly that the name goes in without encoding. A name with a space therefore yields a string with a literal space in the path. That is not a legal URI, so converting it to a URL or URI later will probably fail or behave inconsistently. I only want to fix the space case by turning each space into "%20". A full URLEncoder pass is the wrong tool here: it does form encoding, so spaces would become "+", and it would also escape characters like "/" that could appear in names today, which changes behaviour for callers that currently work.

This is a narrow fix. Other reserved characters, and names that already contain "%", still pass through unchanged. The callers still need a look in case any of them pre-encode the name, because they would now get double encoding. A test should check that a name with several spaces gives "%20" at every space, that a name with no spaces gives exactly the same string as before, and that the IPv6 bracketing still works.